On devices where the system refuses to hand out the phone's IMEI or device ID, the login screen crashes while reading it. Login should not crash there. The device simply should not match the stored number, so users get a normal failed login instead of a force-close.

At the moment I pick `tm.imei` on API 26 and up and `tm.deviceId` below that, store the result in a non-null `String`, and compare it with `user.deviceImeiNumber` by exact string match. The runtime permission check before this passes. Even so, newer Android releases restrict these identifiers for ordinary apps, and the call throws `SecurityException`. Nothing catches that exception, so the activity dies. I wrap the whole branch, both calls, in a try that catches only `SecurityException` and yields null, and I make `deviceId` nullable. I catch nothing broader, because other failures should still surface. I also keep the version split as it is, since the old branch can throw the same way.

With null, the existing equality check simply fails, and the user and logged-in flag are not saved. One edge needs a look. Kotlin `==` treats null equal to null, so I should check whether `deviceImeiNumber` can ever be null. A test should mock `TelephonyManager` to throw and assert there is no crash and no saved login.